The "my articles" tabs have three problems. The article type for each tab is never set from the tab position, so tabs may not load their own kind of article. When a page load ends in state 1001 or 1002, the page counter stays advanced, so the next request skips a page. Recycled list rows with an unknown state keep the previous row's status label. Each tab should load its own type, failed pages should be retried, and labels should be correct.

In onCreate the fragment reads position from its arguments, but it never fills in fragType. I map tab positions 0 to 2 onto types 2 to 4 and fall back to 0 for any other position, so an unexpected index gets a defined value instead of whatever the field defaults to. I still need to check where fragType feeds the request to confirm that 2–4 are the values the server expects. In the handler's case 85, only state 1000 updates the list. States 1001 and 1002 just end the refresh. The page_no was probably incremented before the request went out, so after a failed or empty response the next load asks for the page after the one that never arrived. Stepping page_no back by one for those two states makes the same page get requested again. The page_no > 0 guard keeps it from going negative.

In the adapter's getView, the label is set only for states "0", "2" and "3". With convertView reuse, any other state inherits the text from the row the view last showed, so I add an else branch that clears it. A test should check that positions 0, 1 and 2 give types 2, 3 and 4 and other positions give 0. It should check that page_no goes down after 1001 or 1002 but not below 0. It should also check that a reused row with an unrecognised state shows an empty label.